The browser screen no longer matches the classes it works with. The canvas, the page containers, the scroll bar, the loading gauge and the text items have renamed members, so this screen fails to build. It needs to call them by their current names, keeping page navigation, the error page, the sound toggling and the loading gauge working as before. Scroll-bar dragging on touch devices also needs fixing: today the page only moves when the finger lifts. It should follow the thumb while the user drags, and stay within the page bounds.

This screen reaches into many other objects: App.d.canvas, the current page container, the error-page menu built from TextItem3 and BlockListView, the scroll bar, and the loading gauge. Their member names have changed across the project. ListContainer now uses children, clipHeight, padLeft and x/y. ItemMenu follows the same renaming. So the screen has to be brought in line. On the canvas, soundControl is now menu, with isVisible() and requestFocus(boolean) in place of isOn() and setOn(boolean). screens is now stack, bottomBar is statusBar, and App.d.urlIndex is App.d.sequence. Some of the new names are unclear for what they do: resize is handlePointer, and takeEvent is createMessage. I map each call one to one and keep every condition around it the same, so the single-screen checks on stack.length and the sound-related branches behave as they do now.

The error page is built for several loadingErrorCode cases. Each "Обновление" or "Повтор.инициализация" item is now prepared with setBrowseMode() instead of show(). The menu and page are then set up with lastActiveIndex() and addChild(contMenu) instead of finish(), setBody() and open(). What matters is that the page still ends up holding the menu and is passed to openPage with the same pendingAction handling. The texts and case numbers stay untouched.

The key and pointer paths on the page become dispatchKeyRelease, dispatchPointerPressed, dispatchPointerDragged and dispatchPointerReleased. Releasing a popped or found page is now close(). The gauge uses setValue and setDimensions instead of setStage and setSize. Its width still comes from viewWidth and its height from the default font's line height.

The real behaviour change is in the scroll bar. Right now pointerDragged only asks dragTo whether the bar took the event and then returns. The offset is only applied in pointerReleased, through releaseAt and getOffset. So the page jumps once when the finger lifts, which feels broken. The bar's API now has pointerPressed, pointerDragged, pointerReleased, getDragDelta, takeAction and updateThumbPosition. That fits applying the delta on every drag event. I move the clamp into the drag handler. pendingScrollY accumulates getDragDelta(). If level + pendingScrollY falls below clipHeight - contentHeight, it is pinned to that floor minus level. If it goes above 0, it becomes -level. Then updateThumbPosition syncs the thumb. The release handler only asks pointerReleased whether the bar consumed the event and returns.

I considered keeping the clamp in release and only updating the thumb while dragging. That still leaves the content frozen during the drag, so it isn't worth it. The edge cases are the bounds. A drag past the bottom has to stop exactly at the floor, as the worked example in the comment says: with clipHeight 300, contentHeight 1000 and level -650, a bar delta of -100 gives pendingScrollY -50. A drag past the top stops at 0. Since pendingScrollY now builds up across many drag events, the clamp must run every time, or it drifts. The full-screen hit area still subtracts statusBar.getHeight(true), so touches on the bottom bar never reach the bar.

A test should drag the thumb in steps and check two things. level + pendingScrollY should change before release and never leave [clipHeight - contentHeight, 0]. Release after a drag should not shift it further. Separately, the error page should build for each error code, the single-screen command posting should stay gated on stack.length, and the loading gauge should still hide the menu when it is visible and restore it afterwards.